The warehouse service providers under app.di2 do not fit the current Koin and HTTP layer. Their second parameter has an unclear type, s7.a_2, rather than Koin's parameter holder. ServiceConfig is imported from the wrong package. Services are fetched through locator methods that differ from provider to provider. The providers should compile against the real APIs and get every service from the shared locator in the same way.

Today WareHouseServiceProvider implements Function2<Scope, s7.a_2, WareHouseService>. It imports ServiceConfig from app.config. It builds a config and creates ServiceLocator.instance only if none exists, then returns createService(WareHouseService::class.java). The sibling definitions have the same pattern but call resolve or createService. The s7.a_2 type is unclear, and the import and accessor names do not line up. I plan to type the second parameter as Koin's ParametersHolder, which is what a Koin definition lambda receives. I will import ServiceConfig from app.http next to ServiceLocator, and call getService everywhere.

I keep the lazy-singleton logic as it is. The first provider to run still fixes the locator's config, and later configs are discarded. Every provider in the package needs the same edits, including ones not shown here, and ServiceLocator probably needs a getService method. A test should resolve two services through Koin and assert they share a single ServiceLocator instance.